Reopening a patient's conversation from the service history should show proper names and avatars. The patient's title should come from the history entry, and the doctor's own name and picture should come from the saved login, so the chat identifies both sides correctly.

Today HistoryManagerActivity has a userInfo field, but loadData only resets the services list and requests the history; it never reads the logged-in doctor's profile. openChat builds the rong conversation URI for WXYH_ plus the patient's id and starts the chat, but nothing tells the IM layer who either side is. Names and avatars therefore depend on whatever the Rong SDK already knows. So in loadData I'll fill userInfo from PersistentStore.loadUserInfo(), the same saved login the other screens read. In openChat I'll call a setupRongUser(info) helper before building the URI. That way the provider can answer for the patient from the tapped ServiceInfo and for the doctor from the stored UserInfo.

I still need to check whether a stored user can be missing here, and what the helper should do if it is. The test should save a doctor, page the history from 10 to 12 items and tap the third. It then checks that the chat's targetId is WXYH_ plus that item's user id, that the conversation title is the parent name, and that ImUserInfoProvider returns "张明" for WXYS_13800000000.